The thermostat's weekly-schedule edit screen keeps its save-result handling and week-data formatting locked inside the activity. That makes the flow hard to test and to split apart. The result handling should be able to live outside the activity class while behaving exactly as it does now.

Right now `showConfirmDialog(int position)` is private. It builds the localized day names and tells the user which day was saved. `serializeWeekData` is also private. It fills an empty list in place with six "08:00_038C" entries and turns the day's slots into the payload. The save path hands a `SendRequestCallback` to `TaskExecutor.execute`. I want that callback to be its own class in the same package, so it can no longer reach private members of the activity. I also want a Robolectric test to call the formatting directly.

I'm only relaxing these two methods to package-private. Making them public would widen the API for no benefit. Nesting the callback again would undo the split. The callback also reads `thingName` and `groupPosition` on the activity, and those fields still need a look for visibility. The test should drive the screen: the initial "08:00" and "19.0", save disabled until a wheel moves, and the dialog after a successful update. It should also cover the empty-list case of `serializeWeekData`.